The map status listener in HomeFragment uses meaningless parameter names like p0 and p1, which makes the zoom-limit logic for non-VIP users harder to read. Related map code already uses descriptive names. HomeFragment should match them without any change in behavior.

In HomeFragment, the anonymous BaiduMap.OnMapStatusChangeListener overrides its callbacks with parameters named p0 and p1. onMapStatusChangeFinish reads p0?.let and checks whether zoom is above 17, and for non-VIP users it snaps the map back and shows the hint. The code works, but p0 says nothing about what it holds, and p1 in the two-argument onMapStatusChangeStart hides that it is the reason code. I am renaming these to status and reason. SearchResultActivity is getting the same treatment for its listener, so the two stay consistent. Kotlin overrides may rename parameters, and nothing inside these bodies changes except references to the renamed parameters.

This is a pure rename. The zoom > 17 comparison, the isVip() check, and the existing comment about the snap-back not repeating all stay as they are. The only in-body reference to update is the nullable receiver in onMapStatusChangeFinish. No test should need changing. A compile check is enough, and probably a quick manual zoom past 17 as a non-VIP user to confirm the snap-back and hint still appear.